In AdContainerView, some local and parameter names mislead about what they hold. The centring logic in onLayout calls the view's full width and height "padding" values, and setAdUnitId takes a parameter called only "str". The code should read accurately, so the next person editing the layout math isn't misled.

In onLayout, the values `right - left` and `bottom - top` are stored as paddingWidth and paddingHeight. These are really the view's own width and height, and padding is never subtracted. The comment above them already describes centring in the view's own coordinates, with a child larger than the view overhanging equally on both sides. So the names contradict the comment and hint at a padding adjustment that isn't there. I rename them viewWidth and viewHeight rather than adding real padding handling, because that would change layout behaviour, and this is meant only as a naming fix. The childLeft and childTop arithmetic stays identical.

I also rename setAdUnitId's parameter from str to adUnitId. The method body is a bare `throw null`, so only the signature's readability changes. Behaviour is unchanged, so no new test is needed beyond confirming that it still compiles and that the centring results are the same.